The old password sign-in screen no longer builds against the reworked shared UI layer. The base fragment now expects each screen to supply its binding. The view-model hook, the success event and the button's loading API have all been renamed. The layout's view ids have changed, and the separate layout-id and error-message constant holders are no longer the way to reach resources. The phone sign-in screens are being moved to the new API as well. This screen must compile again and behave exactly as it does today: the same validation errors, the same submit path and the same sign-in result handed to whoever opened it.

Today the fragment passes its layout through a LayoutIds constant and shows field errors through ErrorMessages constants. It declares its view binding as a plain property and hooks into the base class with bindBaseViewModel. It drives the submit button with firstButton.setValue(result) and listens for authSuccessEvent. It reads four views from the binding: editTextAuthPasswordLogin, textInputLayoutAuthPasswordLogin, editTextAuthPasswordPass and textInputLayoutAuthPasswordPass. Every one of these now points at something that has been renamed or has gone away, so the screen has to follow the new contracts.

Resources come straight from the app's R. The layout becomes R.layout.fragment_auth_password_old. The three error strings become R.string.auth_error_empty, auth_error_malformed_email and auth_error_malformed_phone. I keep the mapping as it is: EMPTY, MALFORMED_EMAIL and MALFORMED_PHONE set an error on the login field, and every other result clears it. The password field only shows the empty error. The binding becomes an override, because the base class now declares it. The zalsalinViewModels delegate is imported from the core base package. bindBaseViewModel becomes bindViewModel, and the success observer moves to eventsLiveData. Its body stays untouched: it sets the fragment result with an empty bundle, then navigates back.

The binding now exposes the two inputs as passwordInput with passwordLayout, and repeatPasswordInput with repeatPasswordLayout. The names are unclear for this screen, because the first pair is really the login field. I map them by position, not by name. The first pair takes the login text, its clear-error watcher and its validation errors, and its trimmed text goes to openRestorePassword and as the first argument of authenticate. The second pair is the password. It keeps the Done action wired to completeAuth, so the keyboard action and firstButton still submit in the same way.

For the button, the only API I can rely on is setLoading. The call becomes setLoading(result is LoadableResult.Loading), which is also what the phone screens switch to. The button therefore shows a spinner only while loading and clears on both success and failure. Whatever else setValue used to do on other states is probably not needed, but it needs a look.

One compiler detail comes up. The negated is-check against the generic LoadableResult.Success inside the when gets a star projection, Success<*>, though Kotlin does not require one there, just as it does not for the positive check. The later positive check, which feeds profile tracking, can stay as it is. Hiding the keyboard on Loading and tracking only on a finished Success both keep their current logic.

Beyond this file, AuthPhoneFragmentOld gets the same treatment: override binding, bindViewModel, setLoading, eventsLiveData and the renamed view ids. AuthPhoneFragment gets the override binding and the renamed view ids but keeps applyExtension. The old layout XML also has to carry the new ids, which still needs checking. A test should pin down the following:
- each validation result lands as the right string on the right layout, and every other result clears it;
- both Done and the first button call authenticate with the trimmed login and password in that order;
- the second button passes the trimmed login to openRestorePassword;
- the button's loading state follows Loading only;
- the fragment result is set before navigating back.